Button clicks across the new-chat, friends, group-member and search screens are built on an unclear internal click source, `DeferredSource(view, 14)`, rather than the standard RxBinding click stream. We want these screens to use the standard click observable. The throttling and debouncing they apply to taps must keep working as before.

Right now `setupThrottledClick` in JTNewChatMembersSupportFragment first applies the button background colour. It then builds a click source with `new DeferredSource(view, 14)` and pairs it with a `ViewClickMapper(view, 3)`. According to the comment, only the first click in any 500 ms window gets through, so a double tap cannot start two commits. The meaning of the magic `14` is unclear. `RxView.clicks(view)` says what is meant directly, so I'll swap the source and leave the mapper and the downstream operators alone. The local changes type from `DeferredSource` to a plain `Observable`, which should be fine as long as the later calls only use Observable operators. I'll confirm that.

The same pattern appears in FriendsLayoutUpdater, JTNewChatFriendsSupportFragment, JTGroupMemberListSupportFragment and SearchFriendsSupportFragment. Each one gets the same swap plus the import change. The search screen's debounce paths on the clear button and invite layout stay as they are. A test should check two things. Two taps within 500 ms on the commit button must trigger one action. On search, rapid taps must fire once, after 500 ms of quiet.